In checkTypeByMimeType, the local variable that holds the resolved MIME type is named `extension`, even though the method also has a real file extension in `fileExtension`. This makes the method confusing to read and easy to misuse. Rename the variable so its name matches what it holds. Behaviour must stay exactly the same.

Right now checkTypeByMimeType stores a MIME type in a variable called `extension`. For content URIs it gets that value from the ContentResolver's getType. For other URIs it takes the extension from the URL with getFileExtensionFromUrl, puts that in `fileExtension`, and then maps it to a MIME type. So a variable named `extension` holds a MIME type, right next to `fileExtension`, which holds the real extension. The null check and the substring matches for "kml", "gpx", "geojson" and "geo+json" all read the misnamed variable, and that reads like a check on extensions.

I'm renaming it to `mimeType` in every place it appears and leaving everything else alone. That includes the order of the checks, the NOT_SUPPORTED return for null, and the fact that a URI with no scheme still throws when getScheme().equals is called on null. Only a local changes, so no callers are affected and no test needs to change. The existing tests for KML, GPX and GeoJSON detection should still pass unchanged.